The comparator behind the "recently posted" sort in the saved media screen is named FileSizeComparator, but it orders files by the timestamp FileStorage reports, not by size. The misleading name invites misuse and confusion. It should be renamed so the name says what it compares.

In SavedMediaFragment, the RECENTLY_POSTED case of the sort switch sets the comparator to FileSizeComparator.descendingComparator(). The class's own doc comment says it compares files by the FileStorage timestamp, and its compare method delegates to compareTimestamps. So the sort itself is fine. Only the name is wrong, and anyone reading the fragment would think recently-posted means largest-first. I am renaming the class to FileTimestampComparator rather than adding a real size comparator or rewriting the sort logic, because the behaviour is already what RECENTLY_POSTED needs.

In the fragment, the import and the RECENTLY_POSTED assignment change. Inside the class, the self-references in the factory methods change, for example ascendingComparator's constructor call. The other cases keep using FileModifiedComparator. Any other callers of the old name still need a search. A test should pin down that the descending comparator puts the newer FileStorage timestamp first and the ascending comparator puts the older one first.